The home screen builds its catalog rows only from the enabled installed addons. Libraries on a connected media server never appear on home, even though the server catalog already exposes them as addons elsewhere in the app. Home should list the enabled addons first and then each connected server's libraries, and it should update whenever either set changes. With no server connected, home should look exactly as it does today. This matters because people who link a media server expect to browse it from home like any other source.

Right now the view model collects `addonRepository.getInstalledAddons()`, applies `distinctUntilChanged`, filters with `enabledAddons()` and hands the result to `ObserveInstalledAddonsAction`. The server libraries surface as `serverCatalog.addons`, but home never reads that flow, so media-server catalogs are missing from it. I'll combine the two flows. The `ObserveInstalledAddonsCombiner` already does the merge: per its doc, it filters the remote addons through `enabledAddons` and appends the local ones after them unfiltered. I'll widen it from private to internal and pass its `invoke` to `combine`. Then `distinctUntilChanged` runs on the merged list, and the direct `enabledAddons` import in this file can go.

I'd rather reuse the combiner than inline the merge in the view model. That keeps one place deciding ordering and filtering, and it means server addons are never wrongly dropped by the enabled filter. The view model already has `serverCatalog` injected, so the constructor does not change. In the same pass I'll swap the inline `it !is NetworkResult.Loading` lambdas for the existing `isFallbackLoaded` (continue-watching meta fetch) and `isResultLoaded` (external meta outcome). Both only return false for Loading, so the behaviour is unchanged. Each needs to go from private to internal to be visible here.

The tests construct `HomeViewModel` positionally, so they need a real `ServerCatalog` in its slot instead of `unused()`. I'll pull the existing inline construction into a `serverCatalog()` helper built with no connected server, and reuse it for the server catalog view-model test. The thing a test should pin down: with no server connected, home gets exactly the enabled installed addons, in the same order as before. Ideally a second test shows server addons appended after the remote ones.